SDK version checks are written as bare numbers such as 16 and 17, compared against SystemUtils.getSdkVersion(). A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should name the platform release they gate on, with behaviour on every device left exactly the same.

In WidgetBackupAction, APP_WIDGETS_PATH picks the per-user widget file under /data/system/users/0 when SystemUtils.getSdkVersion() is 16 or above, and otherwise falls back to /data/system/appwidgets.xml. The retry on the primary storage's real path runs only when the backup file is missing and the SDK is 17 or above. Both numbers are bare literals. I'll replace them with Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR1 (17) and add the android.os.Build import. These are compile-time constants with the same values, so both comparisons behave as before. I'm keeping the SystemUtils.getSdkVersion() calls and not switching to Build.VERSION.SDK_INT, because the rest of the code goes through that helper and the job is readability, not changing how the version is read.

The same cleanup goes through the other call sites. In AppInfoDialog, 9 becomes GINGERBREAD. In ContactsBackupAction, 14 becomes ICE_CREAM_SANDWICH. In AppRecordLoader, 33 becomes TIRAMISU. Each of those files also needs the Build import. The compile SDK has to define every constant used, TIRAMISU included, and that still needs a check. There is no new logic to test. What a test can pin down is that the path choice and the retry guard still switch at exactly 16 and 17, using values on each side of both boundaries.